HomeProfitListActivity imports and calls names that are unclear. `f_2` is imported from `com.blankj.utilcode.util`, and the route annotation comes from a package called `n`. These names do not line up with the libraries the app actually depends on, so the screen cannot be built or maintained. Other screens in the app have the same problem. The screen needs to reference the real status-bar utility and the real ARouter `Route` annotation. It should keep its current behaviour: a top spacing equal to the status bar, and a header fade distance of status bar height plus banner height.

In `initData` the activity calls `f_2.a(spaceProfit)` and then sets the title and registers for events. The global layout listener on `clHomeProfitBanner` then computes the fade distance as `f_2.k()` plus the banner's measured height, and passes it to `slAlpha.setTranslucentListener`. The comment in that listener also refers to `f_2.k()`. The imports are `com.blankj.utilcode.util.f_2` and `n.Route`, which probably do not resolve against the real dependencies. The class and method names need to match the published APIs.

From the usage, `f_2.a(view)` pushes a view down below the status bar, and `f_2.k()` returns the status bar height. These correspond to BlankJ's `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.getStatusBarHeight`. I will import `BarUtils` and use those two calls. `Route` should come from `com.alibaba.android.arouter.facade.annotation`. I will also update the comment so it names the real call.

An alternative is a local shim class that keeps the short names. That would hide the dependency and leave the naming just as unclear, so direct calls are better. The removal of the listener, the distance formula and the `updateAlpha` callback all stay as they are.

The same pattern appears in GuideViewActivity, WelcomeActivity, MogulTradeInfoActivity and SocialGroupActivity, along with the related `ToastUtils`, `EventBus.post`, `StringUtils` and `LifecycleTransformer` names. Those need the same treatment, and other places probably still need a look.

A test should check that `spaceProfit` gets a top margin equal to the status bar height. It should also check that the translucent distance equals the status bar height plus the banner height once layout has run.